The flats discount filter dialog screen still builds its arguments with an app-specific helper, AppUtils3.toBundle, while the parking discount twin uses the standard AndroidX bundleOf. The two screens should build the "feature_id" argument the same standard way, so the dialogs stay consistent and are easier to maintain.

Today FlatsDiscountFilterDialogScreen's fragment factory creates a new FlatsDiscountDialog on each call and sets its arguments through AppUtils3.toBundle("feature_id" to featureId.toParcel()). The dialog reads that key back with getParcelable and casts to FeatureIdParcel, and falls back to DefaultFeatureId if the cast fails. The key name and the parcel value have to stay exactly as they are. ParkingDiscountFilterDialogScreen already calls bundleOf, and I am also moving it from featureId.parcel to featureId.toParcel(), so both screens end up with the same form.

The fix is to import androidx.core.os.bundleOf and pass it the same pair, keeping "feature_id" and toParcel(). I am not changing the factory's shape or the apply block. A test should create the dialog through fragmentFactory and check that its arguments hold a FeatureIdParcel under "feature_id" that maps back to the original featureId. Whether any other screens still call AppUtils3.toBundle needs a separate look.